The Engine's observer of the car connection type is a class called ActionFunction, and its constructor and invoke parameters are named obj, i and num. Those names say nothing about its purpose. Give it descriptive names so readers of Engine understand what reacts to car connection changes. Keep its behaviour exactly as it is.

Engine builds a LiveData of the car connection type from CarConnection(this).type. It observes that LiveData through an ActionFunction created with kind 1 and the service itself as target. The class is a Function1<Integer, Unit>, and its invoke casts the target to Engine. It leaves the engine alone on null, sets suppressed for values 1 and 2, and for 0 or anything else clears suppressed and records the current time. Nothing about that logic is wrong. The problem is that the name and the parameters hide what the class does. Its own doc comment already calls it Engine's observer of the car connection type.

I rename the class to CarConnectionObserver. I rename the constructor parameters to target and kind and the invoke parameter to connectionType. I also keep the body's branches and the public fields kind and target exactly as they are. I do not merge the class into Engine as a lambda, because that would change its structure, not just its names. In Engine only the import and the constructor call change. The observer still binds to the service lifecycle, and the argument order stays (this, 1). Other references to ActionFunction elsewhere in the project probably need a search and an update. A test should check that null, 0, 1, 2 and some other value still produce the same suppressed flag and time as before.